The PowerShell dialect's terminalInitCommand uses parameter names that do not match what they mean. The flag called preferNoCommand really decides whether the shell exits after the init script, and the shell control is called "in". Rename them so readers understand what the method does. Its behaviour must stay exactly the same.

Today terminalInitCommand takes a ShellControl named in, a file, and a boolean named preferNoCommand. The boolean's only effect is to leave out -NoExit, on both the non-Windows -File path and the Windows -EncodedCommand path. So true means the shell closes once the init script finishes. The name suggests something about avoiding a command, which is misleading, and the comment beside the Windows branch has to explain the effect. Renaming the boolean to exit and the control to sc says what it does. Sc probably also matches how shell controls are named elsewhere, though I'd want to check that.

This is a pure rename. The null check that routes a missing control to the Windows path stays the same, as do the format strings and the Base64 encoding. I'll reword the comment to say exit instead of preferNoCommand. Java parameter names don't affect callers or overriding, so the interface and other dialects don't need to change. Any existing test should still show -NoExit present when exit is false and absent when it is true, on both OS paths.